The list fragments, WenDaFragment among them, are cluttered. Comments restate what each line already says, and the same notes are copied from one sibling fragment to the next. parseList also stores its result in a local variable only to return it on the next line. The code should be cleaned up to read plainly, with no change in behaviour.

In WenDaFragment, initViews carries a comment explaining that getActivity() is dereferenced directly and that scroll callbacks are only set when the activity implements ObservableScrollViewCallbacks. The code right below says exactly that. readList has a note that the cast throws on the wrong type, and sendRequestData has a note about asking for mCurrentPage + 1. Near-identical notes appear in JianJieFragment, UserFragment, HuaTiFragment, GroupHuaTiFragment and SearchUserFragment. There they describe different paging styles: some pre-increment, some send mCurrentPage as is, some add one. Copied prose like this drifts easily. I could move the explanations into BaseRecycleViewFragment's documentation, but they describe each subclass's own lines, so I am dropping them. I am also returning the parser result directly instead of through the temporary variable.

This is cleanup only. The activity lookup, the casts and each fragment's page arithmetic stay exactly as they are. Whether the paging differences between fragments are correct needs its own look, separate from this work. While in SearchUserFragment I also fix the misspelled mRquestDataIfCreated field. A test only needs to confirm that parseList still returns the parsed list and that requests still carry the same page values as before.